FriendCheckErrorHandler and its sibling callbacks are written against unclear runtime names (y0.u.c.i, y0.u.b.p, y0.o.a, y0.u.c.h.a), so nobody can tell what they extend or return. They should read as ordinary Kotlin-runtime two-argument lambdas, with the same failure behaviour.

Today the handler extends y0.u.c.i and implements y0.u.b.p. In invoke it casts code to a number and message to String. A null message goes to y0.u.c.h.a("s") and then throw null, so $callback is never reached on that path. Otherwise it logs "判断好友关系失败" with the code and message, calls $callback.invoke(false, 0), and returns y0.o.a. The behaviour is fine. The problem is that every type and helper name is unclear. I'll use Lambda and Function2 as the base, Unit.INSTANCE as the return value, and Intrinsics.checkParameterIsNotNull(null, "s") for the null check, which probably matches what y0.u.c.h.a did.

I'm deliberately keeping the explicit throw null after that check and leaving the $callback field typed as y0.u.b.p. The point is to rename what the class stands on, not to restructure it. The other failure callbacks, AgeRangeAction, LiveChatGuideAction and UserDetailLauncher's returns get the same treatment. The remaining uses in UserDetailLauncher still need a look. A test should pin down two things. A null message throws and never invokes the callback. A valid message logs, calls back with (false, 0) and returns Unit.INSTANCE.